The loan calculator row model spells out its serialization through short, unclear names such as b_2, z_2, t_2, e1_2, q0, E and I, and uses g_2.a for equality. Nobody can tell what these calls do without chasing each one. Other models in the project are being moved to the standard kotlinx.serialization and Kotlin runtime names, and this class should match them. Behaviour must not change: every element stays optional and nullable, absent keys leave null fields, null fields are left out when defaults are not encoded, and the descriptor's element order stays as it is.

LoanCalculatorItem carries a hand-written serializer. Its descriptor names five optional elements in this order: date, principalAmount, interestAmount, totalAmount, saldo. That is not the order the fields are declared in. The serializer builds the descriptor with k(name, true), returns child serializers from c(), and returns an empty type-parameter array from b() through v8.b_2.U. It encodes each field only when q0(descriptor) holds or the field is non-null, and decodes in a loop over s(descriptor) that sets bits 1, 2, 4, 8 and 16 in a seen mask. Every real concept sits behind a name that says nothing about it, and equals goes through g_2.a. The model works, but a reader cannot check it against the library's contract.

The fix is to call everything by its kotlinx.serialization name. The @Serializable annotation replaces e_2, KSerializer replaces b_2 and GeneratedSerializer replaces z_2. The three serializer methods become childSerializers, typeParametersSerializers and getDescriptor. Encoding and decoding move to Encoder, Decoder, CompositeEncoder and CompositeDecoder with beginStructure, encodeNullableSerializableElement, decodeElementIndex, decodeNullableSerializableElement and endStructure. StringSerializer.INSTANCE and DoubleSerializer.INSTANCE take the place of e1_2.a and t_2.a, and ge.a_2.b becomes BuiltinSerializersKt.getNullable. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the missing-field path calls PluginExceptionsKt.throwMissingFieldException, and equality uses Intrinsics.areEqual. LoanDTO, ConvertDTO and Operation are getting the same treatment, so this file should use the same imports and style. I could keep thin local aliases and only rename at the call sites, but that leaves two vocabularies for one concept. Naming the library API directly is what makes the code readable.

One call needs real thought. q0 takes only the descriptor, while shouldEncodeElementDefault in the public API takes the descriptor and an element index. I pass each element's own index, 0 through 4, matching the descriptor order. The guard keeps its meaning: a null field is written only when the encoder asks for defaults.

The index order is the main trap. childSerializers, the encode calls and the decode switch must all follow the descriptor order, not the declaration order. The comments on childSerializers and the descriptor already say this, and they should stay. The decode loop keeps its structure: decodeSequentially is called and its result is not used, the loop still ends on -1, and any other unexpected index still throws UnknownFieldException. The constructor's missing-field branch stays as it is, and its comment still applies. Only the helper name changes. The Companion's serializer() now returns KSerializer<LoanCalculatorItem>, so any callers that named the old type need a look.

Beyond this file, anything that uses Companion.serializer() or the Serializer object, probably the calculator screen's JSON parsing, should compile against the new types. I'll check that nothing still imports the old aliases for this class. The other model files follow the same mapping, so the names should line up across them.

A test should pin the round trip: a full row encodes and decodes back to an equal object. It should check that a payload with only date and saldo yields nulls for the other three fields. With defaults off, null fields must be absent from the output; with defaults on, they must be present. The descriptor's element names and their order should be asserted, so the index-to-field mapping cannot drift.